The farm inputs, market prices and training articles screens each hand-write the same logic: show loading, sync from the backend, report a failure, then show whatever rows are stored. Because the three copies can drift apart, I want one shared definition of this behaviour that all three screens use, with identical results for users.

Today FilterHolder.load builds a flow by hand. It emits ResultEmpty, runs MarketDataLoader(0, null, null, repository) inside a try, reports any exception through repository.errorReporter, and turns it into a Failure using the exception's localizedMessage or "Failed to load farm inputs.". It then reads repository.dataSource.available() mapped through InputMapper. A failure is emitted first, and Success follows only when there was no failure or the stored list is not empty. OrderViewModel and ViewStateHolder repeat this nearly word for word, so one shared helper is the fix.

I am adding a generic syncedList that takes the error reporter, the fallback text, a suspend sync lambda and a suspend stored lambda. I pass lambdas rather than an interface so the article screen's inline Firestore query fits as easily as the loader calls do. The order matters and must not change: stored rows are read even after a failure, and an empty store after a failure yields only the Failure. Once the helper exists, the Flow and flow imports go unused here. A test should open each screen and check the rows it displays.